After an APK update download ends, whether it succeeds or fails, its progress dialog stays open and the service still counts a download as running. Any later update request is then ignored. Each finished download should close its dialog and allow the next update to start.

Right now LocalService starts a download only when isDown is false, and at that point it sets isDown to true. The handler that gets the thread's result looks at message.what, and on 1 it opens the package installer. I don't see anything on that path that sets isDown back to false, closes ANEUpdateInit.progressDialog, or clears currentFrame, and the flag stays true after a failure too. So once one download has run, every later request probably does nothing and the dialog stays on screen. The reset belongs at the top of handleMessage, before the branch on message.what. Then success and failure both clear it, and there's no reset code to copy into each branch.

A test should run one full download and check that the dialog is no longer showing. Then it should show that a failed URL also closes the dialog, and that a download right after that still reaches the installer. Since that test serves the file without a length when it is requested with a query, the download thread's handling of a missing content length probably needs a look too.